Code across the app still converts dp to pixels through the old DensityUtils helper. The project's dp conversion now lives in DpiUtils, and every caller should use it so there is one shared helper. This includes the plaster template adapter's popup height limit. Callers must keep the same pixel results they get today.

In PlasterTemplateAdapter, the popup anchoring code reads the parent's on-screen location. It then clamps location[1] to a minimum of DensityUtils.dpToPx(145.0F), so the popup does not run past the top of the screen. The class imports com.jd.dh.app.utils.DensityUtils for only this call. Other callers use the same pattern: WeChatShare, ImageViewWithMark, BaseListFragment, several prescription adapters and holders, and QueryRxTemplateAdapter. QueryRxTemplateAdapter applies the same 145dp clamp.

I'm switching each call and its import to DpiUtils.dpToPx with the same float arguments, so the behaviour should stay identical. I'm not adding a local wrapper or keeping a DensityUtils alias. Both would leave two names for one conversion. I still need to check that DpiUtils.dpToPx takes a float and returns an int, and that it rounds the way the old helper did. If it doesn't, the 145dp clamp and the other margins would shift by a pixel.

Some holders also move their BaseItemBinder and BaseViewHolder2 imports to the recycler binder and holder packages, so those need a compile check. A simple test should check that the clamp still uses the 145dp limit.